Opening an album detail screen crashes when nothing has been played yet, because no saved album detail exists. Separately, a user who logs in after tapping "play all" and then comes back to the album still can't play it. The screen should open cleanly and reflect the current login state on return.

Right now onResume reads the saved album detail JSON from SPEngine and parses it with Gson, then compares mDetailEntity.res_data.name with mEntity.res_data.name. If nothing has been played, the stored value is null or empty, so fromJson probably returns null and mEntity.res_data throws. I'll add an mEntity null check before the name comparison, so the "same album is playing" branch is just skipped. I won't add a try/catch around the parse.

The login problem: isLogin seems to be set only once, earlier in the fragment's life. When the login screen opens from "play all" and then closes, the fragment resumes with the old value, and the play-all click keeps treating the user as logged out. Re-reading SPEngine.getSPEngine().getUserInfo().isLogin() in onResume, just before the name comparison, fixes that. Tests should open an album with the saved entity set to null and see no crash. A second test should log in on the way back and check that play-all then launches NewMainActivity.